The name-colour menus can still be changed by players. A click inside the name, chat, tab or main menu is not always blocked, for example when there is no item under the cursor, so items can end up placed into or pulled out of the GUI. Every click inside these menus should be cancelled. Also, after "/name reload" the no-permission message shown by the menu events still uses the old config text. It should pick up the reloaded value.

In the click handler, each menu's branch runs only when the inventory name matches the menu and getCurrentItem() is not null. A click where the current item is null, such as an empty slot or the cursor carrying an item, never reaches that branch, so nothing cancels it. I want to cancel the event whenever the inventory name matches Gui.name, Gui.chat, Gui.tab or Gui.main, ahead of the existing null-checked branch. I'm adding this as a separate check rather than loosening the existing condition, because the item-handling code inside each branch probably relies on clicked being non-null. That gives four one-line guards, and the per-item logic stays as it is.

The no-permission text is a per-instance field, computed once with the local colorize when the listener is built. The reload command in Main rereads the config but cannot reach that copy. I'm making perm static and building it with plugin.colorize, so Main's reload can assign the refreshed value to Events.perm next to its own perm. The static initializer only works if plugin is set first, and it is declared above perm, so the order holds. A test should check two things. A click on an empty slot in each menu is cancelled. After editing No_Permission and running reload, a denied click shows the new text. The console reload guard and the pink wool data value are fixed in other files alongside this one.